The file explorer has its own private logic for opening a tapped file: it looks up the MIME type from the file's extension, then sends zip, audio and image files to the app's own unzip, audio player and image viewer screens when their preferences allow, and any other known type to a generic viewer. The folder screen opens items through a different path. Keeping two copies means the screens can drift apart and behave differently for the same file. Files should open the same way from every screen, through one shared behaviour, with no visible change for explorer users.

Right now `FileExplorerActivity.openFile(File)` carries the whole decision. It takes the extension through `fileUtils.getExtension`, lowercases it, and asks `MimeTypeMap` for a MIME type. If there is no extension or no known type, it shows the `error_connect_file` toast. A type containing "zip" goes to `UnzipActivity` with a one-element `files` list when `connect_unzip` is on. "audio" goes to `AudioPlayerActivity` with the `PLAY_FOLDER` action, and "image" goes to `ImageViewerActivity`. Both get `folder_path`, `item_path` and `sort` 0, gated by `connect_audio` and `connect_image`, each defaulting to true. Anything not handled yet falls back to `ACTION_VIEW` with `Uri.fromFile`. When a viewer preference is off, the original `ACTION_VIEW` intent is the one that gets used, so those files still reach an outside app.

The need is duplication. `FolderActivity` opens its items through the helper too, so the same rules should live in one place. I'll delete the private method and have the click handler, in default mode, call `fileUtils.openFile(this, new MediaItem(file))`. Pick mode still toggles the file in `selectFilesAdapter`. `FolderActivity` moves to the same `openFile` name on its helper.

I'd rather have the helper take a `MediaItem` than a `File`. The folder screen already holds a `MediaItem`, and wrapping the explorer's `File` is cheap. A `File` overload would keep two entry points alive, which is the drift I'm trying to remove. `MediaItem.getExtension` becomes public so the helper can reuse its extension parsing: a name without a dot gives an empty string, and the result is lowercased. That matches the old explicit `toLowerCase`.

Edge cases to check. I need to confirm that `new MediaItem(file)` fills in the absolute path and parent folder, because the audio and image viewers depend on `folder_path` and `item_path`. The behaviour for a preference switched off has to stay as described above. The same goes for the toast on a missing extension or unknown MIME type. Names like "a.TAR.GZ" should still resolve by their last extension. The `MediaItem` import is needed in the activity, and the `MimeTypeMap`, `Uri` and `SharedPreferences` imports there may now be unused and worth cleaning up.

A test should pin down the intent produced for each branch when opening from the explorer:
- zip goes to the unzip screen with the file list;
- audio goes to the player with the action, folder path, item path and sort 0;
- an image goes to the viewer with the same three extras;
- each of those falls back to a generic view intent when its preference is false;
- a file with no extension shows the error toast and starts nothing.

Running the same cases through the folder screen should give identical intents.